In the child device list, deleting a sub-device attached to a hub does nothing. The delete action reaches the list screen, but no request goes to the server, so the device stays and the user gets no feedback. Deleting should remove the child device on the backend and show the server's reply or the error. Separately, opening an air-conditioner entry starts its screen without the device's own id. The screen needs that id to work with that specific device, as the TV and fan screens already do.

Right now `deleteChildDevice(String deviceId, String ziId)` in `ChildDeviceListActivity` has an empty body, so the swipe-to-delete path ends there silently. The parameter is named `deviceId`, but callers actually pass the row's type code. The backend's `subset/delete?` call needs the child device's real id together with its type and the hub's `ziId`. The sibling A2 list activity is getting the same method filled in, and it uses `NetWorkUtil.instans().requestPostByAsyBody` with an empty `"{}"` body and the fields in the param map. I'll match that so both lists behave the same.

To get the real id I need a lookup, because the method only receives the type. I'll walk `mStringList` and take the `getId()` of the `DeviceDetailEntity` whose `getDeviceType()` equals the passed code. I could change every caller to pass the id directly instead. But the signature takes a type, and a hub holds one device of each of these types, so a type-based lookup is unambiguous and keeps the callers untouched. I'll say that in a comment so the odd parameter name doesn't mislead the next reader. There are two edge cases. If several rows somehow share a type, the last one wins. If no row matches, `id` stays null and goes out as a null `deviceId`. Both are worth keeping in mind, though under the one-per-type assumption they shouldn't arise.

For the result, I'll parse the response with fastjson into `SimpleEntty` and send its `getMsg()` to `mHandler` as message 62. On failure I'll send the error string on the same message. That way the user sees something either way, whether the server accepts the request, rejects it, or the network fails. I still need to check what handler case 62 does in this activity: whether it only toasts, or also refreshes the list after a successful delete. The new imports are `JSON`, `SimpleEntty`, `NetWorkUtil` and `HashMap`.

The air-conditioner branch builds `intent1` with `airStateTag`, `ziId` and `airName` but no device id. The TV and fan screens now read `getIntent().getStringExtra("id")` for their `subset/getControlKeys?` and `subset/delete?` calls, so the air screen probably expects the same extra. I'll add `"id"` from `mStringList.get(position).getId()`. The air-conditioner activity itself should be checked to confirm it reads that key.

A test should pin down several things. Deleting a row posts to `subset/delete?` with `deviceType` set to the code passed in, `deviceId` set to the id of the row of that type, and `ziId` passed through. A successful response delivers the server's message text on handler message 62. A failed request delivers the failure string on that same message. Separately, tapping an air-conditioner row should start its activity with an `"id"` extra that equals that row's id.